The J24 upkeep tests cover only the appointment form, which shows the default car, its shops and the notice, and asks for a shop and then a date before it submits. The self-upkeep screen has no test. It lists packages for the default car's brand and lets the member order them. Nothing checks that this screen loads the right packages or that its pay button refuses an order with no shop or no trial calculation. The J24 coverage should include that screen so the order guards cannot regress unnoticed.

The test class so far has a helper, `submit`, that clicks `send_baoyanginfo` on a `SendBaoyangInfoActivity`. It then idles the main looper and reads the text of the latest custom toast from `toast_message`. The one existing test uses it to check the "请选择时间" prompt and to confirm that no `commitMaintenanceAppointment` request went out. Nothing opens `UpKeepBySelfActivity`, so that page is untested.

I want one new test that starts the self-upkeep page with a logged-in user (`u1`, member `mem1`) and a title extra. It should wait until the `recycler_view` adapter holds 2 packages. It should also assert that a `getTGoodsBaleList` request went out carrying `"brandErpkey":"b1"`, which shows the default car's brand drove the query. The `Backend` fake probably supplies that car and the two packages. That data may need adding to its replies, which I still have to check.

Most steps here are a click followed by a toast, just like the form test. So I will pull the click-idle-read sequence out of `submit` into a general `click(View)` helper and have `submit` delegate to it. The idle matters for more than the toast: ButterKnife debounces clicks until the next main-looper pass, so without it a second click on the same page would be ignored. I note that in the helper's comment. Building a separate toast reader for each screen would only repeat this logic.

The order of the guards is the part to pin down. With no shop chosen, `pay` should toast "请选择门店". Then I click `shop_choose`, idle, and feed the started activity a result with request code 2 carrying `shopErpkey` and `shopName`. That is how the shop picker reports back. After that, `pay` should toast "请先保养试算再下单". Clicking `up_keep_calculate` with nothing selected should toast "试算列表为空，请选择要试算的商品".

Finally, the test should assert that neither `tGoodsBaleInsure` nor `createBaleGoodsOrder` was ever requested, so these refusals happen before any network call. I will also widen the class comment, because J24 now covers both upkeep forms and their order guards. The imports for `View`, `RecyclerView` and the activity come along with this.